The privacy dialogs name the string that holds their body text vaguely: `string` in CabbagePrivacyDialog, and `string1` in the companion confirm dialog. Both of those strings carry hand-counted span offsets for the agreement titles. A vague name makes those blocks harder to read. It also makes the nearby comments, which warn that editing the text shifts the offsets, point at an awkward identifier. I want the variable in both dialogs given a clear, consistent name, with comments that refer to it. The displayed text, the clickable ranges and the behaviour must stay exactly as they are.

In CabbagePrivacyDialog, a local `String string = ""` is set to one of two Chinese texts depending on whether `CabbageSDKAPP.thirdChannelFlag` equals "xiaomi". The text is wrapped in a SpannableStringBuilder, and click spans are laid over fixed character ranges. In the xiaomi branch the comments place "《用户协议》" at 46–52, "《隐私政策》" at 53–59, and "《小米游戏服务隐私政策》" at 100–112. In the other branch "《用户协议》" sits at 13–19 and "《隐私政策》" at 19–25. The confirm dialog does the same with `string1` at 39–51. Nothing is broken. The name `string` only repeats the type, `string1` suggests there is a `string2`, and the comment in the confirm dialog names `string1` directly.

I'll rename the local to `text` in both branches here, and in the confirm dialog too, so the two files read the same way. In the confirm dialog I'll reword the comment to "the text" instead of naming the variable, so it won't go stale on the next rename. I'm deliberately not touching the string literals or the setSpan offsets. Even an accidental whitespace change inside a literal would shift every later span, which is exactly the trap the comments describe. I'm also not moving the texts into resources or computing offsets with indexOf in this change. That would be a better long-term fix, but it is a behavioural refactor, and I want this change to be purely cosmetic.

The rename touches only the declaration, the two assignments and the two `new SpannableStringBuilder(...)` calls in this file. No other code can reference these locals, so there's no wider fallout. I'll still check that `text` doesn't shadow a field of that name in either dialog class. If it did, the behaviour wouldn't change, but the code would read confusingly.

A test needs nothing new in behaviour. The useful thing to pin down is that, for both channel values, the content TextView's text is still the same characters, and that each clickable span still covers exactly its bracketed title. That guards the offsets against any slip made while editing around them.